The screen-capture player's helper classes, such as the frame queue consumer, use noisy Hungarian-style names like paramScreenCapPlayer, localFrameBuffer and localInterruptedException for parameters, locals and caught exceptions. These prefixes make the code harder to read and inconsistent with ordinary Java style. Rename them to plain descriptive names across these classes, with no change in behaviour.

FrameQueueConsumer stores the player passed to its constructor and, in run, loops until screenCapPlayer.stopped is set. Each pass takes a FrameBuffer from frameQueue and writes currentBitmap, degrees and keyFrame from it. Then it sends message 0 to the handler. An InterruptedException ends the loop. All of that logic stays exactly as it is. Only the identifiers change: paramScreenCapPlayer becomes screenCapPlayer, which then shadows the field, so the existing this. qualifier still makes the assignment correct. localFrameBuffer becomes frameBuffer and the caught exception becomes e. The cast on take() stays, and I'm not touching it here, because this is meant to be a pure rename.

The same cleanup goes into the sibling classes so the package reads consistently. FrameQueueSink's onResult parameter becomes frameBuffer. ScreenCapHandler's message becomes msg. ScreenCapServiceConnection takes name and service, and ScreenCapFrameListener's onFrame takes frameDelta and frame. The existing comments stay where they are. There is nothing new to test. A rename of parameters and locals can't change behaviour, so the existing build and any playback checks should pass as before. The one thing to confirm is that every constructor still assigns through this., so that shadowing doesn't turn an assignment into a self-assignment.